The view-model marker type that every screen names beside its binding is called `b_2`. That name says nothing, so anyone reading a screen's declaration cannot tell what the second type argument is for. It should get a descriptive name that is used the same way across the base classes and every screen, with no change in behaviour.

Today `b_2` is an empty interface in `com.brarefen.common.base`. Its own comment says it is the view-model type a screen names beside its binding, and that none of this app's screens give it members. `BaseFragment` and `BaseActivity` bound their `VM` parameter by it. Fragments such as `MyMainFragment`, `OneMainFragment` and `CanvasMainFragment`, and activities such as `AboutActivity` and `ComicSearchActivity`, import it and pass it as the second type argument. The only problem is readability. The short name hides the role, and it sits next to other unclear short names such as `a_2` and `c`.

I am renaming the interface itself to `BaseViewModel` rather than adding a new type and deprecating the old one. It has no members, so there is nothing to keep in step and no behaviour moves. The rename has to reach the two base-class bounds and every import and type argument in both modules. Some users probably sit outside the files I have checked, so I still need to search for any remaining `b_2` reference before building. The proof is a clean compile. No runtime test is needed, though the screens should still open as before.